The knowledge detail screen can crash when the user acts before the knowledge item has finished loading, or when the load fails. Tapping the author avatar, tapping the favourite button, or getting a successful "praise" response at that point throws. These actions should instead do nothing harmlessly until the data is there, so the screen stays usable while loading or after a failed load.

Several paths in the activity assume minfoKnowledge has been filled by a successful load. In the handler, the praise-success branch increments the praise count locally by calling minfoKnowledge.getPraiseCount() and setPraiseCount(), then writes the value into mTvPraiseCount. In onClick, the iv_avaster case builds an intent to MyPageActivity3 from fields of minfoKnowledge. The comment there says it relies on a successful load. The shoucang case casts v.getTag() to Integer and compares it with 0. That tag is probably set only once updateUI runs, because the comments say updateUI and handler codes 8 and 10 keep it in step with the icon. Before that, the unboxing throws a NullPointerException.

The smallest fix is to guard each use. I wrap the praise increment in a null check on minfoKnowledge. The success toast still shows, and only the local count update is skipped. For the avatar I break out of the case when minfoKnowledge is null. For favourite I break when the tag is null, so no FavThread (or the cancel path) starts. I'm not disabling the views until load, because that would mean touching the loading and error flows. UtilWMYC.noLoginClick still runs first as before. A test should tap the avatar and the favourite button before the data arrives, and deliver a praise success with no data loaded, and confirm there's no crash.